The reader interface has a method named pushObject that reads like a stack operation, next to pushInt and clearStack, but what it does is register an object with the reader. Callers such as image, cmap, stream and filter setup are easy to misread. I want the method renamed so its purpose is clear, with the same behaviour.

In BaseFISTpsReader, pushObject checks whether its argument is a FISTobj and, if so, passes it to reference(). Callers use it only to tie an object's lifetime to the reader. In FISTpdfImage, for example, the jbig2 region, the bit region built from a BitFISTraster, and the decoded raster in getRaster are registered this way and then returned directly. The name invites the reading that these objects also go onto the operand stack, which is probably not what the callers intend. Naming the method addReference states what it does.

I am renaming it rather than keeping pushObject as a deprecated alias. Every implementer and caller is in this project: the FISTpsReader interface, BaseFISTpsReader, FISTpdfImage, begincmap_op, PdfReaderStreamOp, FISTpdfCmap, filter_op, and PdfReader's stream and filter opening. A second name would keep the confusion alive. Behaviour must not change. Any test should confirm two things: objects registered this way are still referenced and released as before, and argument checks, such as the null check in getRaster, still guard the call.